The pickup refinement view model is written against service APIs that don't match what the app provides. It expects a payment-sheet presenter, a generic error notifier and an analytics-properties object, and it reaches into the weak-accuracy monitor's job, which that class keeps private. The screen should run on the real intent flow and feedback services. It should keep today's behaviour: pickup data only shows while it matches the current pickup, confirm shows a loading state until the ride moves on, and search taps are ignored while confirming. Shown analytics should leave out the intent id or pickup address when either is missing.

Today `PickupRefinementViewModel` reads pickup loading state from `checkoutState` and the stored result from `paymentResultFlow` and `latestResult`. It takes offers from `offersState` and a "selected offer" string from `errorMessage`, writes the first slot through `updateResult`, confirms through `syncPaymentState`, and wraps that call in `setSaveEnabled(false/true)`. Errors go through `notifyError`. The shown event is built with a positional `AnalyticsProperties(intentId, pickupAddress, 1)`, and the third argument's meaning is unclear. On pause it cancels `weakLocationAccuracyMonitor.monitorJob`, which is a private field of the monitor. None of this lines up with the real services, so the view model has to be re-pointed rather than patched.

I'll import the real types under the names the class already uses: `FeedbackService` as `ErrorNotifier`, `IntentFlowService` as `PaymentSheetPresenter`, and `OffersSynchronizationState` as `OffersState`. That keeps the constructor and most of the body readable. It is the same aliasing approach the intent home view model is taking. The pickup state comes from `displayState` and is unwrapped with `asValue()`. The stored pickup is the first slot of `journeyFlow`, and writes go through `updateJourney` with `withFirst`. Price comes from `priceState` and offers from `priceEstimate`. There is nothing on the real service that corresponds to the old `errorMessage`-as-selected-offer, and it was odd to begin with, so `IntentData` drops `selectedOffer`. The placeId-mismatch rule then clears both remaining fields together, and the initial value computed for `stateInViewModelScope` has to mirror the combine exactly.

Confirm becomes `confirmIntent()`. There is no save-enabled toggle on the flow service, so the only bracketing is `isSubmitting`. It is set before the call, and on success it stays true until `rideHailingState` is non-null and not `IntentExpression`. On failure it shows the generic error. In both cases it is reset afterwards. Search maps to `openPickupRefinementSearch()`, still gated on `isSubmitting`. For the pause path, the monitor exposes its job as a publicly readable `monitoringJob` with a private setter. I'll cancel that instead of widening the monitor any further.

For analytics I'll switch to the builder form of `AnalyticsEvent2` and only `put` `intent_id` and `pickup_address` when they are non-null, so a missing value leaves its property out instead of sending null. The intent is now reached through `currentIntentAndOffers()` on the ride state, and the pickup text comes from `formattedAddress` rather than `name`. The displayed pickup uses `toDisplayAddress?.primaryText`, still falling back to an empty string. The offers-shown condition can no longer check a `price` field. It becomes "offers are synchronized", meaning `synchronizedOffers` is non-empty. Once that holds, a missing quote still yields "-".

One edge case: `journeyFlow.value.first()` throws on an empty journey. I'm assuming the journey always carries at least a first slot, and that assumption still needs a look in the service. A repeated `Loaded` emission for the same placeId must still leave the journey untouched. An `Error` emission must surface the generic error.

Tests should pin down several things. Intent data is null in both fields when the displayed pickup's placeId differs from the journey's first slot, and the initial value agrees. A second `Loaded` with the same placeId doesn't call `updateJourney`. Submitting stays true after a successful `confirmIntent` until the ride state leaves `IntentExpression`, a failure shows the generic error and resets, and search taps during that window do nothing. The shown event omits `intent_id` or `pickup_address` when they are missing. The CTA is absent with no synchronized offers and is "-" when offers are synchronized but there is no quote.